AlbumShareNavigator no longer lines up with the router APIs it calls. Sharing from a fragment and opening a product list go through router entry points in the old form, so the class breaks the build. Both flows should reach the routers through their current entry points and behave as before.

Right now shareFromFragment calls startCreateAlbumFromFragment on CreateAlbumRouter.Companion as if it were static. openProductList goes through ProductDetailRouter's start$default helper, passing null for the last four arguments and the mask 960 so those four take their defaults. Related code now reaches CreateAlbumRouter through its companion field, as AlbumDetailNavigator does with startCreateAlbum. Navigator's openSearch calls ProductDetailRouter.openPdp. I align both calls with that. For fragment sharing I switch to CreateAlbumRouter.companion and leave the arguments alone.

For the product list I call openPdp directly. I pass source, the category id, the level, the seller id, the group id and the query in the same order as before. The four trailing arguments become explicit empty strings rather than the default mask. I assume empty strings match what the defaults produced, and I still need to confirm that against openPdp's signature. Only query is null-checked, and source is still passed through unchecked. A test should confirm that both methods still reach their routers with the same values, and that the trailing arguments arrive as empty strings.